If the timeline screen is left while tweets are still loading, the load is lost and coming back does not restart it. The screen can then stay stuck in its loading state with no new or older tweets. Returning should resume the same kind of load, newer or older.

Right now fetchTweets builds a TimelineFetchTask and runs it without keeping a reference, so the fetchTask field never points at the running load. Whatever onPause does with fetchTask has nothing to act on, and onResume only calls super. So if a load is cut short while paused, loading probably stays true with nothing running. Because refresh() and loadMore() probably refuse to start while loading is true, nothing loads again. The same pattern exists in the sibling timeline activities, so I'll change them all the same way.

I'll store the task in fetchTask and record whether it was a newer or older load. I keep only that direction, not the Paging object, so that calling refresh() or loadMore() again builds paging from the current list. In onResume, if loading is true and fetchTask is null, I clear loading first so the guard lets the call through, then call the matching method. I still need to check that onPause cancels the task and nulls fetchTask, and that finishing a load clears both fields. A test should check that pausing during a load and then resuming starts exactly one new task in the same direction. It should also check that resuming with no pending load starts nothing.